Layout resource references are spread across two holders, LayoutIds and LayoutIds2, with no clear reason for the split. This makes it harder to find a layout's ID and keeps the two out of step. All layout references, starting with WelfareCenterFragment, should go through the single LayoutIds holder.

Today WelfareCenterFragment imports unnamed.LayoutIds2 and reads two IDs from it: activity_welfare_center for getLayoutId() and view_header_welfare_center for the lazily inflated mHeader. The same pattern appears in PersonalSummaryFragment, ZZCollectionFragment, FriendPhotosFragment, ScoreView, ZZRefreshHeader and other views and adapters. The plan is to drop LayoutIds2 and have everything read from LayoutIds. I am not adding a typealias or a forwarding object, because either would keep the second name alive. The only reason for the split is the "2" suffix, which is unclear, so a clean rename at every call site is simpler.

The risky part is that every field these callers use must exist in LayoutIds with the same resource value. I still need to check that for each name, including activity_welfare_center and view_header_welfare_center. ViewIds2 is a separate question and I leave it alone. I will also search the whole project for leftover LayoutIds2 imports before deleting the class. A build plus a smoke test that opens the welfare center screen and checks that its content and header inflate should catch any ID that is missing or wrong.